ActionSheet carries its own private helper for converting dp to pixels, copying the same formula found in several other custom views. The project already has a shared density utility. The sheet should use that shared conversion, so every view sizes margins and padding the same way.

ActionSheet has a private static dp(Context, int) that multiplies by the display density and rounds by adding 0.5f. It uses this for the cancel row's 8dp top margin and the 14dp padding on each row. The same formula is copied in PagerSlidingTabStrip and IconTextArrowLayout. DensityUtils in the similarity utils package already offers dip2px(Context, int) for this, and it is the natural single place for the conversion. The cleanest fix is to call DensityUtils.dip2px at both sites and delete the local helper, not keep a thin wrapper around it.

I should check that dip2px rounds the same way as the local helper. If it does, margins and padding keep their current pixel values. Nothing else in ActionSheet calls dp(), so the helper can go. The other views get the same treatment in this cleanup. A test could check that the cancel row's top margin and a row's padding equal the density-scaled values at a couple of densities.